While the login loader runs, the progress step for reading the account list shows the same text as the step for reading a single account, so users can't tell the two phases apart. The account-list step should show its own message.

In LoginLoaderAction, the `when` over OperationUpdateInfoType turns each progress event into a string resource. Both ReadingAccountList and ReadingAccount map to R.string.accountevent_ReadingAccount, so the status text doesn't change between fetching the list and processing each account. Every other branch follows the pattern of a resource named after its enum value. That suggests ReadingAccountList was meant to use R.string.accountevent_ReadingAccountList and this is a copy-paste slip, not a deliberate reuse.

The fix is to point that one branch at the matching resource name. The rest of the mapping stays as it is. I still need to check that accountevent_ReadingAccountList exists in the default strings and in each translation. If it doesn't, the build fails, or some locales fall back to the default text. A test should check that ReadingAccountList and ReadingAccount resolve to different resource IDs, and that each enum value maps to its own matching string.